LoginViewModelAdapter serializes the login screen's "don't have an account" click listener, but it refers to that listener by the opaque name OnClickListenerImpl4. That name says nothing about which click it handles, and it could silently point at a different listener if the set of listeners in FragmentLoginBindingImpl changes. The adapter and its doc comment should name the listener by what it does.

Right now the adapter casts the incoming value to FragmentLoginBindingImpl.OnClickListenerImpl4 in write, and on read it constructs a new OnClickListenerImpl4 after handling a JSON null. A null listener is written as JSON null, and a JSON null is skipped and read back as null. The numeric suffix is unclear and tells a reader nothing. If the numbering in FragmentLoginBindingImpl shifts, the adapter could end up pointed at the wrong listener. In the binding this listener is the "don't have an account" click, and it is probably being renamed to DontHaveAccountClickListener. I am changing the cast, the constructor call and the doc comment to match that name. Nothing else in the adapter moves. The null handling and the field loop that reads each field id through control.readFieldId stay as they are.

I still need to check for other references to OnClickListenerImpl4, such as registrations of this adapter. A test should round-trip a DontHaveAccountClickListener through gson and get the same field values back. It should also confirm that a null listener serializes to JSON null and deserializes to null.